The user preferences command can download a user's preferences, but a data file of users cannot be uploaded and then round-tripped (uploaded, downloaded, uploaded back). Upload needs each device address's type, so the data file validator should require it. A file whose address lacks a type should be rejected before upload, not fail partway through.

Today the validator's test fixture gives an address only name, address and deliverytype. Its failing case renames deliverytype to channel, so the only attribute the test checks for is deliverytype. Upload reads each address's type, and the command test's users file also carries valid (Y or N). A file with no type on an address would pass validation and then break at upload. So the rule for a valid address must require type. That probably means the schema or checks behind UcsDataFileValidator mark it as required. I still need to check whether valid should be required as well.

In the validator test, the good fixture gains type="UCP" and valid="Y". The failing case drops only the type attribute, so the test targets exactly the new requirement rather than any malformed input. The namespace case stays as it is. The test must show that an otherwise correct file is refused with StatusCode.EXCEPTION when type is missing, and accepted with SUCCESS when type is present.